The message dispatch code in DmConnectionTransportActor routes login, login response, group notification, node notification and command messages to private handlers whose names carry a trailing "2" (handleMessageLogin2 and so on). Each of these handlers already logs itself under the name without the suffix, so the code and its log output disagree, and the suffix suggests a second variant that a reader will go looking for. The handlers should carry the plain names, with every dispatch site still reaching the same handler and behaviour unchanged. That makes the dispatch easier to read and lets log lines be matched to methods.

Right now the dispatch switches call handleMessageCommand2, handleMessageLogin2, handleMessageGroupNotification2, handleMessageNodeNotification2 and handleMessageLoginResponse2. On the command path, cmdType 10 goes to the command handler and 11 to handleMessageNodeMessage. In the other block, cmdType 5 is login, 4 is group notification, 7 is node notification and 10 is command, and a lastCmd of 5 goes to the login response handler. Inside the bodies, the fn logging strings already read "handleMessageLogin() ", "handleMessageGroupNotification() ", "handleMessageNodeNotification() " and "handleMessageCommand() ". So the suffix exists only in the method names, and nothing I can see explains it.

The fix is to rename the five declarations and update every call site, so the case labels and the handlers they reach stay the same. Another route would be to add unsuffixed wrappers that delegate to the "2" methods, but that would leave two names for each handler, which is the exact confusion I want gone. Changing the fn strings to match the suffixed names would also remove the mismatch, but it would make the logs worse and keep a suffix that means nothing. A plain rename is the smallest change that clears it up.

The main risk is a name collision. Before renaming, I need to check that the class has no existing unsuffixed handleMessageLogin, handleMessageLoginResponse, handleMessageGroupNotification, handleMessageNodeNotification or handleMessageCommand, for example an older version left behind. If one exists with the same parameter list, the rename won't compile. If one exists with a different parameter list, the rename would quietly create an overload, and I have to make sure every call still resolves to the intended method. handleMessageLogin takes (DmConnection, MessageHeader, MessageBody), which puts the connection first rather than last as in the command and node-notification handlers' (MessageHeader, MessageBody, DmConnection), and I keep each parameter order exactly as it is. Since all five methods are private, no other file can call them. Reflection or string-based lookup seems unlikely, but a quick search for the old names is cheap and worth doing.

The case 10 call appears in both the command-type block and the cmd block, so both calls need updating. If I missed one, the build would fail rather than misbehave, which is reassuring. The case 11 branch and its toForward logic stay as they are, and so does handleMessageNodeMessage.

Behaviour should not change at all, so tests only need to confirm that dispatch still works as before. That means a cmdType 5 message reaches login handling, 4 reaches group notification, 7 reaches node notification, and 10 reaches command handling on both paths, with each enqueueing the same events as before. It also means a message with lastCmd 5 reaches the login response handler. If existing tests drive the actor with sample headers and check the queued events, running them unchanged is enough, and a successful compile rules out a same-signature collision.